Event rows in the feed land under the wrong section headers, and a row that gets new text can keep showing the old text. Events should be grouped by their usage days with the title text as the header. A row should redraw whenever its subtitle text changes.

Today EventItem passes data.sectionCode and data.sectionTitle to SectionItem as its section code and title. The list uses those to decide where to put a header before the first row of each section. So events are grouped by whatever those two Coupon fields hold, not by usage days. isContentSame also only compares data.code, so if two items share a code but differ in what they display, the diff treats them as unchanged. The row is then not rebound and shows stale text.

I am passing data.usageDays as the section code and data.titleText as the section title. For the content check I am comparing data.subtitleText, which matches how MovementItem now compares a meaningful field. One edge case: two sections with the same usageDays but different titleText would merge into one section, and the header would take its title from the first row. isSameItem stays as it is. The doc comment above isContentSame still talks about codes, so it needs rewording. A test should check that items with equal codes but different subtitleText are reported as different content, and that headers follow usageDays.